Creating a database from a CSV file goes through helper types whose names say nothing true about their jobs: a "repository" of app info that is really the database helper, a "listener" that really parses the header row, an unreadable one-letter table type, and a generic file task. The import flow should use the project's clearly named CSV-table, command-parser, database-helper and load-task types, with unchanged behaviour, so the path can be read and maintained.

Right now the import step wraps `k3.o_2.h` in `A.g_2`. It hands the first merged row to `CreateDbFileFromCommandLineListener` and builds an `AppInfoRepository` on `dbFileName + ".db"`. It opens and closes a readable database to force creation, refreshes the database list using the saved SORT_ORDER, and then runs `DatabaseFileTask` on a new single-thread executor. The flow is fine. The names are the problem, because they mislead anyone working with the code. I'll switch to `A.CsvTable`, `CommandParser`, `CommandLineDatabase` and `DbLoadTask`. `A.CsvTable`'s constructor probably takes a `List`, so I pass `k3.o_2.h` with a raw `(List)` cast. That needs checking against the constructor's real signature.

I'm deliberately leaving the logic alone. `columnCount` still counts rows. `mergedLines.get(0)` still throws on empty input, and the comments already flag both of these. Each call still spins up its own executor. Fixing any of those belongs in separate work. Before this compiles, every other caller of the old class names needs a look. A test should pin down what users see: importing a CSV produces `<name>.db`, the database list refreshes, and the load task receives the same name and preferences as before.